The camera view model's entry point for `CameraAction` is called `handleEvent`. That is misleading: it takes actions, not events, and the other action families go through differently named methods. Callers such as the recording listener, the photo and save coroutines, the gesture forwarder and the state dispatcher should use one clearly named, consistent method for `CameraAction`. Camera behaviour should stay exactly the same.

This listener sends several `CameraAction` variants through `host.viewModel.handleEvent`:
- `FinishRecordVideoAction` when a video is saved,
- `AddCaptureVideoFrameIndexAction` when `restartFlag` is set,
- `FlagCanStopRecordVideoAction` and `UpdateRecordTimeTipsAction` inside the Main-dispatched block,
- `EnterPreviewAction` in live mode once progress reaches 3.

The mode-level recording-time update already goes through `onAction`, and I leave that call alone. The problem is naming only. `handleEvent` sits next to action types, and the view model's other entry points for `CameraAction4` and `CameraModeAction` are being folded into `handleAction`. So `CameraAction` needs a name that says what it carries. It probably gets its own dispatch method rather than joining the generic `handleAction`. That keeps the families separate, but the view model side still needs a look to confirm.

This is a pure rename at each call site, so nothing else may shift. The order of calls, the `restartFlag` reset after dispatch, the `Dispatchers.Main` launch that reads `progress` lazily, and the progress reset before the finish action must all stay as they are.

The same rename has to reach every other `handleEvent` caller that passes a `CameraAction`: the progress, save-failed and photo coroutines, the result consumer, the state dispatcher and the gesture forwarder. Any caller I miss should fail to compile, and I would rely on that.

A test should pin down that each callback still dispatches the same actions in the same order. For example, a live-mode callback with a count of 3 or more must still end with `EnterPreviewAction`.